The secure-session reply's "show zero-limits alert in third-party content" flag is saved under a web-navigation-enabled session key and handled by a web navigation store. That name is misleading. The flag should belong to the zero-limits alert that actually uses it, and the web-navigation key should go.

Today SessionKeys declares webNavigationEnabled ("prefs.session.web_navigation_enabled"). SessionReceiver writes getShowZeroLimitsAlertInThirdPartyContent() into it by going through webNavigationStore.repository.dataSource.storage. So a value about showing the zero-limits alert before third-party content opens is stored as if it were a web navigation toggle. The receiver also reaches three levels into another store's storage. I want the alert's own ZeroLimitAlertRepository to own the value under its own key and expose a setter. The receiver should then call that setter through ZeroLimitAlertHolder instead of writing the raw key. That keeps the key private to the feature, so I am not just renaming the shared key in SessionKeys.

Once the receiver no longer uses webNavigationEnabled, I drop the key and adjust the class comment. Any other reader of the old key still needs checking, probably the alert controller, and should read through the repository instead. A value stored on a device under the old key is not carried over. It is probably rewritten on the next session reply. The receiver's constructor and its wiring change to take the holder. A test should check that a session reply with the flag true, and one with it false, ends up in the repository's storage under the new key.